The chapter-tree builder in ListRepository is hard to read. When it fills in the rating for a chapter, its child entries and their grandchild entries, it wraps `getRating().size()` in an `(int)` cast that does nothing, because `size()` already gives an int. The same cleanup is under way elsewhere: cryptic query and accessor calls are being swapped for descriptive ones like `equalTo`, `findFirst` and `realmGet$…`. I want the rating assignments to read plainly at all three levels of the tree. The tree's contents and behaviour must stay exactly the same.

Right now the loader walks the chapter list with index `m`, each chapter's images with `r`, and their images again with `k`. At each level it builds a `ChapterEntry` and copies in the id, title, rating and word count. The rating is the size of the list `getRating()` returns, and it gets an `(int)` cast at all three levels. `size()` is already an int, so the cast adds noise and no conversion. It also makes the rating line look like the id and word count lines, where a cast may really matter. I drop it from the parent, child and grandchild rating assignments, and the assigned value stays the same.

I leave the casts on `getChapterId()` and `getWordCount()` alone. The comment about `Integer.MAX_VALUE` wrap-around just above the id assignment suggests those getters probably return a wider type. Removing those casts would either fail to compile or quietly change meaning, so that needs a separate look at the getter types. Taking only the casts that are provably redundant keeps this step behaviour-neutral. I am also not restructuring the heavily repeated `((Chapter) gs.get(m))` chains into local variables. That would be a worthwhile readability pass, but it touches much more of the method and deserves its own review.

Other files are getting the same treatment. Repository queries change from terse calls to `equalTo(...).findFirst()` and `findAll()`. Model classes like `Genre` and `Album` switch their getters to the `realmGet$` accessors. The rating assignment relies on `getRating()` returning something with an int `size()`, and I should confirm that still holds on `Chapter` after its accessors are renamed. A test should build a small three-level chapter tree with known rating list sizes. It should check that the parent, child and grandchild entries report those counts, and that ids, titles, word counts and child lists match what the loader produced before.